The transactional connections opened for remote candidate calls and for updating a candidate's SISPE indicator do not know which user's session they serve. They should be obtained for the current user, so that database work is attributed and routed per user and matches the rest of the data layer.

Two methods here open a transactional connection through UtilidadesDatos with the no-argument getConnectionTX(). One builds the InfoComunicaciones for a remote call using ClaseCandidatoConsultasMasivas. The other updates the SISPE indicator through ClaseActualizacionesMasivas. Both methods already have the user session object isu in scope, and the SISPE update already reads getIdUsuario() and getCodigoComunidadOrigen() from it. The connection itself, though, is opened with no user context. The data utility probably now offers, or is getting, an overload of getConnectionTX that takes the session, and other callers are probably being moved to it.

I will pass isu to getConnectionTX in both places. I prefer that to looking the user up inside the utility, because the caller already holds the session. Before I rely on it, I need to check that isu cannot be null on these paths. I also need to find any other getConnectionTX() calls in this class, and confirm the overload exists in UtilidadesDatos. A test should check that the session handed in is the one the connection is obtained with.